The view-binding classes, ContentBinding among them, implement an interface named r4.a_2 and find their child views through r4.b_2.a. These names are unclear and say nothing about what they do. Readers cannot easily tell that these classes are ordinary view bindings, and any code that expects the standard view-binding contract cannot use them as such. The bindings should declare and use the standard AndroidX view-binding API, so that they read like ordinary generated bindings and fit with library code. Each lookup, null check and missing-view exception should behave exactly as it does now.

ContentBinding holds a RelativeLayout rootView and implements r4.a_2. Its bind method does its lookups inside a labeled block named missingId. First it resolves the toolbar. If that view is found, it wraps it in a nested SimpleTextBinding and then resolves the remaining views one by one: searchLayout, searchButton, filterLayout, emptyText, clearButton, saveButton, progressLayout, searchInput, progressBar, filterInput, listView, filterList, contentLayout and emptyImage. Each comes from r4.b_2.a(rootView, id), is cast to its declared type, and any null result breaks out of missingId. The class comment says bind throws if a required view is absent, and the id variable tracks which lookup failed. The call pattern and the null handling match ViewBindings.findChildViewById, and the implemented interface plays the role of androidx.viewbinding.ViewBinding. The only thing wrong is the names.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I keep everything else the same: the order of the ids, the casts, the breaks and the nested toolbar binding. I could keep r4.b_2 as a thin wrapper that delegates to the AndroidX call, or rename the helper inside the project. Both options would keep a second name for the same thing, and neither would make these classes usable where the library's ViewBinding type is expected. Calling the standard API directly removes that layer. In this file I use fully qualified names rather than adding imports. That keeps the change local to the declaration and the lookup lines, and it avoids clashes with anything else the file already imports. Some sibling files use imports instead; either style compiles.

One edge case is in the toolbar lookup. The comment there says a missing toolbar skips the whole body, as a break would. That happens through the if around the body, not through an explicit break, and I leave that structure alone. The casts still assume that each id points to a view of the declared type, so a view of the wrong type still throws ClassCastException instead of being reported as missing. Swapping the lookup function does not change that. The id assignment before each call stays where it is, so the exception for a missing view still names the correct id. I need to check that findChildViewById searches the same scope as r4.b_2.a, meaning children of the root view, so that the same set of views counts as found.

The same rewrite is needed in the other binding classes that use these two names. ListPanelBinding2, DetailPageBinding2, LoadingStateBinding and ProgressButtonRowBinding all get the same swap. In DetailPageBinding2, some views are optional and stored without a null check: headerBarrier, footerBarrier and dividerView. They must remain optional after the change. In LoadingStateBinding the ids are written as raw numbers, and they should stay as they are. The build must depend on the AndroidX viewbinding artifact, which I still need to confirm. Once no binding refers to r4.a_2 or r4.b_2, those types can probably be removed, but I will search for other users first.

SimpleTextBinding.bind is called on the toolbar. That class probably needs the same treatment, and I still need to check it.

A test should inflate the content layout and call bind. It should assert that every field is non-null and that the result can be assigned to androidx.viewbinding.ViewBinding. A second test should remove one required view, such as emptyImage. It should check that bind throws and that the message names that view's resource. For DetailPageBinding2, a test should leave out the optional barriers and check that binding still succeeds with those fields set to null.